The static inflate methods in our binding classes, such as ActivityProfileBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That cast appears to be redundant and only adds noise and warnings. We want it gone from every binding class, with inflation behaving exactly as before.

Both inflate overloads in ActivityProfileBinding call ViewDataBinding.inflateInternal and cast the result to ActivityProfileBinding. One passes a null root with attachToRoot false. The deprecated one forwards the caller's root and attachToRoot. The cast only helps if inflateInternal returns plain ViewDataBinding. I believe it is declared generic over a ViewDataBinding subtype, so the compiler infers the return type from the method's declared return type and the cast adds nothing. I still need to check that signature, because if it is not generic, dropping the cast breaks the build. Suppressing the warning would keep the clutter, so removing the cast is the cleaner choice.

The arguments stay untouched: the layout id, the null/false pair and the forwarded root and attachToRoot. Runtime behaviour should therefore be unchanged. The same pattern exists in the other binding classes, for example FragmentMainMineBinding and FragmentLoginPhoneBinding, so I'll apply it everywhere for consistency. A check should confirm that the project compiles without the redundant-cast warning and that each inflate overload still returns a usable binding of the right type.